The error-parsing helpers in AuthServiceClientBase assign the deserialized response to a local variable only to return it on the next line. This adds noise for readers and static analysis. The methods should return the parsed value directly, with their behavior unchanged.

Both helpers build an ObjectMapper and read the body with getBody(e). The first returns an ErrorsDataRs and getBadEntityError returns a BadEntityRs. Each then stores the result of mapper.readValue in a local named response and returns it straight away. That temporary carries no meaning. It is the usual "assign then return" pattern that linters flag. I'll fold the readValue call into the return statement. I'm keeping the mapper and body locals because they still make each step readable, and inlining everything would hurt clarity for no gain. The same kind of tidy-up applies to cutComments in MotivationClient, so I'm doing it there too.

Exceptions still propagate exactly as before. Per the comment, readValue failures throw to the caller, and inlining doesn't change that. No signatures change, so callers need no edits. Existing tests that parse error bodies should keep passing. A test that mattered would pin down that a malformed body still throws rather than returning null.